The outgoing voice message row does not build against the chat library, the event bus or our own message model. It extends an unclear holder class `MessageHolders.m`, overrides a method called `b`, and reads the message and bus through short, unclear accessors like `e().a()`, `c()` and `c_2.c().k(...)`. The incoming voice row and several other screens have the same problem. The outgoing row should bind its duration, send time, audio source and delivery status icon through the real public API. It should also raise its storage-permission request through the bus, so voice messages build, show and play again.

Today the holder extends `MessageHolders.m<LocationReading>` and overrides `b(LocationReading)`, calling `super.b`. Inside, it takes the duration from `message.e().a()`, the time from `message.b()` via `com.stfalcon.chatkit.utils.a_2.a(..., a_2.b_2.TIME)`, and the audio source for the time view's tag from `message.e().b()`. It picks the status icon from `message.c()`. When storage permission is missing, it posts a `StringPair` through `org.greenrobot.eventbus.c_2.c().k(...)`. These names are unclear and none of them look like the chatkit or EventBus public API, so the row cannot be relied on to compile or to be called by the adapter.

The fix is to name each thing by its real identity. The base class becomes `MessageHolders.OutcomingTextMessageViewHolder<LocationReading>`, and the bind hook becomes `onBind`, because that is what the adapter invokes. Without the correct override, the row would never be populated. Time formatting goes through `DateFormatter.format` with `DateFormatter.Template.TIME` on `getCreatedAt()`. The bus call becomes `EventBus.getDefault().post(...)`. On the model side, I map the voice data the same way the incoming row is being mapped. Duration comes from `getMarker().getCount()` and the audio source from `getMarker().getLabel()`. I considered a dedicated voice accessor like the `getVoice()` the incoming row used before. The incoming row is moving to `getMarker()`, though, so both rows should read the same fields and I keep them consistent. The status code is read from `getAccuracy()`, which replaces `c()` in all five comparisons.

Behaviour should otherwise stay the same. `duration` is still stored from `dur` so the progress loop can restore the full length, and `durationView` still shows `formatTime(dur)`. The play button is still looked up and tagged with `message.getId()`, and the click handler still reads the audio source from the time view's tag. The status block still checks the codes "50", "100", "110", "150" and "200", case-insensitively, and sets the clock, single grey, single violet, double grey or double celeste drawable. Any other code still sets no icon, so a recycled row keeps its old one. That gap is outside this rename, and I note it separately. The permission branch still only posts the request with the tag "incomingVoiceMessage" and does not retry playback.

Other files need the same treatment. These include the incoming voice holder, the main locator activity with its tasks, Amplitude, remote config and load-toast references, and the position history fragment with its showcase, map camera, load-toast and Toasty calls. Otherwise the project still will not compile. I should also check that `LocationReading` actually exposes `getMarker()` with `getCount()` and `getLabel()`, plus `getAccuracy()` and `getCreatedAt()`, with the types these calls expect. In particular, `getAccuracy()` must return a String for `equalsIgnoreCase` to work.

A test should bind a `LocationReading` and assert three things: the duration text equals `formatTime` of the marker count, the time text matches the TIME template of the creation date, and the time view's tag equals the marker label. Each of the five status codes should produce its drawable. With storage permission denied, a play click should post exactly one `StringPair("solicitarPermisoWRITE_EXTERNAL_STORAGE", "incomingVoiceMessage")` on the default bus.